The navigation bridge that implements `AppNavigator` still calls the old URL opener and the old `ActivityNavigator` object. That blocks building the application so it can run under a Robolectric test. Opening a URL and opening a tag list should go through the activity package's current navigation helpers, and the tag-list contract should require a tag name. Behaviour stays as it is: nothing happens without a current activity, and errors are only printed.

Today `NavigationBridge` decodes a URL and hands it to `UrlOpener.open`. It does this only when `application.currentActivity` is set. `openTagList` forwards to `ActivityNavigator.openTagList` with the source "tag", and it takes a nullable `tagName`. The navigation helpers in `com.tormevia.nmg.activity` are package-level functions, so I import `openWebView` and `openTagList` directly and drop the two old imports. I am not adding a wrapper object. The `AppNavigator` interface now declares `tagName: String`, so the override has to drop the `?` to still match. I still need to check the callers of `openTagList` on the interface, because any that pass a possibly-null name will no longer compile.

One subtlety is that the override is itself named `openTagList`. The four-argument call inside it cannot match the two-argument member. Kotlin should therefore fall through to the imported top-level function rather than recurse, but I want to confirm that it resolves that way. The null-activity guard and the catch-and-print handling stay unchanged. The Robolectric test for `NmgApplication` mainly checks that `onCreate` runs through, so compiling this file is what matters here. A focused test could check that the bridge does nothing when there is no current activity.